The app's themed text styles come in several different types that all mean the same thing. Depending on the file they appear as TextStyleSpec, TextStyleHolder, text.TextStyle, C0.TextStyle or C0.J_2. Values read from AppTextStyles (metaStyle, labelStyle and so on) or from Typography are handed to Compose's Text as if they were its own text style. The wanted outcome is that every themed style is the real Compose text style, so the types line up and the code is easier to follow.

In the phone card content, two branches read metaStyle from AppTextStyles through LocalAppTypography and pass it to TextKt.Text as its style argument. One builds a "type · date" line for a CallLogEntry. The other joins metaParts with " · ". Both locals are declared as TextStyleSpec from a textstyle package, but Text expects Compose's TextStyle. The theme's AppTextStyles declares its fields as TextStyleHolder, and other files name yet other variants. This mismatch is the root problem. Papering over it with a cast or an adapter at each call site would keep the parallel types alive, so I'd rather have the theme's fields typed as androidx.compose.ui.text.TextStyle and let every consumer follow.

In this file that means swapping the import and retyping both metaStyle locals. Nothing else changes: the colour from LocalAppColors, the composer.end(true) that closes the column, and the 65530 mask all stay. The theme class has to change at the same time, including its private style() helper, which builds each style from a size, a FontWeight and 16L. LocalReviewCard and the cards that read Typography.bodySmall need the same retyping. I should still check for leftover references to the old type names. A test should compile these screens and check that the meta line renders with metaStyle's size and weight, and that bodyStyle and labelStyle still alias body and label.